Every time a screen fires a network request it builds a brand-new Volley request queue tied to that activity. We should stop doing that and have all screens share one app-wide queue. Repeated screens and retries then stop piling up queues and their worker threads, and no queue is held by a finished activity.

Right now SaveName calls Volley.newRequestQueue(this) just to send one GET for the referral details keyed on the stored mobile number. Each call creates and starts its own queue, with its own cache and dispatcher threads, and that queue keeps the activity as its context. AllBrandsActivity, SplashActivity, MyOrdersActivity, CouponActivity and the others do the same, and PlaceOrderClickListener does it with placeOrderActivity. The fix is to take the queue from MyApplication.getInstance().getRequestQueue(). ProductDetailsActivity already imports MyApplication, so the accessor is the existing pattern to follow. I am not adding a per-class static queue because that would just repeat the problem once per screen.

I need to check that getRequestQueue() builds its queue lazily with the application context, and that the application instance is set before any activity runs. In each file the Volley import goes and, except in ProductDetailsActivity, which already has it, the MyApplication import comes in. Request construction stays the same otherwise. A test should confirm that repeated calls return the same queue and that requests from different screens still deliver to their own handlers.